Opening a screen through BaseActivity's openFragment offers too little control. Callers cannot give a fragment its own lookup tag, so two instances of the same fragment class get the same name. A screen cannot be opened as a fresh root that wipes the history and cannot be backed out of. A screen cannot be shown without its slide animation, for example on first launch or when restoring. I want all three as optional choices. Existing callers must keep working as they do today.

Right now openFragment always tags the fragment with its class's simple name. It pops the whole back stack only when clearBackStack is set. It adds the transaction to the back stack whenever addToBackStack is true, and it always applies the custom animations that transitions() returns for the chosen TransitionType. So there is no way to name two instances differently, no single switch for "this is the new root", and no way to skip the animation.

I'll add optional parameters with defaults that keep today's behaviour. A nullable tag falls back to the class name. isRoot triggers the same inclusive pop as clearBackStack and also suppresses addToBackStack, so a root can't be backed out of. animationAllowed gates the setCustomAnimations block through takeIf. Call sites would otherwise need to pass clearBackStack = true and addToBackStack = false together, and nothing makes them keep those two paired, so I prefer a single isRoot that does both. I'll also rename transition to transitionType to match the type. Any caller using the named argument transition breaks with that rename and needs a look, as do subclasses that override openFragment. Their signatures must gain the new parameters.

Edge cases: the early return when the activity is finishing or its state is saved still applies. When isRoot is set with an empty back stack, nothing is popped. If the caller passes a tag, it is used both for add/replace and for the back stack entry name. A test should check that a root fragment leaves backStackEntryCount at zero and clears earlier entries, and that findFragmentByTag works with a custom tag. It should also check that with animationAllowed false no custom animations are set, and that the defaults behave as before.